Logging in the app goes through several different `Logger` classes, each imported from a different package (`app.logging`, `logging`, `util`, `log`, `qf`, `mn` and probably others). The splash manager, web views, download observers, IM adapters and the database layer each call whichever one they happened to import. Because of this, log output cannot be routed, filtered or switched off in one place, and it is unclear which logger a new file should use. All of these call sites should go through the single shared logger in the `log` package. Every message, tag and level should stay exactly as it is today.

The splash manager, `SplashManager`, logs every step of its flow through `app.logging.Logger.log(TAG_SPLASH, ...)`. That covers validity and keep-skip checks, frequency limits, video download and cleanup, picking a valid splash, and the click, show and skip counters in `updateSplash`. None of these calls affect control flow. They sit beside the `SplashStat` reports and listener callbacks, which are what actually drive behaviour. The same pattern repeats across the codebase. Each area imports its own `Logger` from an unrelated package, and those classes have differing method names: `log`, `debug`, `error`, `info`, `i`, `d`, a Kotlin-style `e(throwable = ...)` and `isDebugEnabled()`.

The need is plain consolidation. With six or more logger classes, nothing global can be done with log output: no single switch for debug builds, no shared sink, no consistent formatting. I want every call site pointed at one facade, `log.Logger2`. That lets the older per-package loggers be retired later without another sweep.

I considered two other routes. One is to keep the old class names and turn each into a thin delegate. That would leave the scattered imports in place and keep new code guessing. The other is to add a typealias or re-export under the old names. That hides the migration instead of finishing it. Changing the import in each file and renaming the call sites is mechanical and easy to review, and it leaves no ambiguity about which logger is in use. In this file that means swapping the one import and renaming every `Logger.log(` to `Logger2.log(`. The tags and message strings, including the Chinese text and the interpolated `contentId`, `showType`, `lastTime`, `dayNumber` and `forceSwitch` values, stay byte-for-byte the same.

The main risk is signature coverage. This file uses only the two-argument `log(tag, message)` form. I still need to confirm that `Logger2` exposes it in a way Kotlin can call as `Logger2.log(...)`, either as a Kotlin `object` or as Java statics. The other files need more: `debug`, `error(tag, msg)`, `error(Throwable)`, `info`, `i`, `d`, `isDebugEnabled()`, and `e` with a named `throwable` parameter. That last one only compiles if `Logger2` is written in Kotlin with a matching parameter name. Each overload has to exist on `Logger2`, or the sweep will not build.

There is a second thing to check. The old loggers may have differed in level handling or gating. For example, `DownloadObserver` explicitly guards with `isDebugEnabled()`. Moving to one facade could change what actually gets printed in release builds even though the call sites look identical, so the default level behaviour of `Logger2` needs a look. The multi-line `Logger2.log(` calls in `downloadVideoIfNeeded` and `updateSplash` also need to keep their argument layout intact.

Beyond this file, every remaining importer of the old loggers has to move too. That includes the web view, the count-down service, the download callbacks, the IM view holders, the welfare items and `TapDatabase`, and probably more. A project-wide search for each old `Logger` import should come back empty afterwards. Testing should show that the splash flow behaves the same: the same `SplashStat.reportStep` and `report` codes, and the same `onSplashReady` and `onSplashFailed` calls with the same failure codes. Tests should also show that a `Logger2.log` call with `TAG_SPLASH` emits the same tag and message text as before. A compile-level check that no old logger import remains would keep the consolidation from regressing.